When submitting a teacher check in AddTeacherCheckActivity fails on the server side (for example the server answers that the teacher was already checked today), the progress dialog stays up and the submit button never responds again, so the user is stuck. A failed submission should close the dialog, let the server's message be seen, and allow submitting again.

Today onFailed in AddTeacherCheckActivity only dismisses the dialog and re-attaches the click listener to text_comit when the action equals "work_type_addreport". That looks like a string carried over from the report screen. The submit here posts to addTeacherMention, so the failure callback probably arrives under a different action, likely "work_type_addteachermention". That guess needs checking against whatever constant the request code passes. With the current check, a rejected submission never matches: the dialog keeps showing and the button stays dead because its listener is presumably cleared before the post. The fix is to compare against the right action string. I am not widening the check to every failure, because that could dismiss the dialog for unrelated requests such as the teacher list load.

In the checks test, the first addTeacherMention answer becomes an error with code 1 and the message "今天已考核". The test then waits for that text to appear as the latest toast, which pins down that the message reaches the user, and asserts through reflection that the activity's dialog field is no longer showing. It then routes a success, clicks text_comit again, and expects a second addTeacherMention request. That proves the listener came back, and the flow still ends by starting an activity or finishing.